The wallpapers test only checks that tapping a photo opens the slider on the right page. It does not check that tapping the photographer credit in the slider opens that wallpaper's photographer link. A regression in the attribution link could ship unnoticed.

Right now the test taps an item, catches the intent, builds `SliderViewActivity` from it, and asserts that the `ViewPager2` `currentItem` is 4. It never touches the page content. I want to extend the same test instead of writing a new one, because the setup is already there: the adapter snapshot and the slider opened at position 4. That also lets me tie the expected URL to exactly `snapshot().items[4]`.

Under Robolectric the pager has no size, so its RecyclerView probably never binds a page. I need to measure it with fixed 1080×1920 exact specs and lay it out before `findViewById(R.id.photographer)` can find a view. After `performClick`, I'll assert that the slider's next started activity has a `dataString` equal to `photographer_url` for item 4. That pins down both the right item and the right link. I'll also keep the pager in a local variable so I can reuse it.